In the ball catch-bonus logic, several local variables have misleading names. In the Blind Ball, a boolean called `distance` holds whether the throw went far enough. These names make the bonus conditions harder to read and review. They should say what the value means, with no change in behaviour.

In BlindBall, `distance` is not a distance. It is true when `thrower.func_70032_d(entity) >= 6.5`, meaning the thrower is at least 6.5 away from the ball entity. Reading `isBlind && distance` suggests a number where there is a condition. I'm renaming it to `farEnough` so the check reads as the rule it enforces. The measurement, the threshold, the blindness duration check, the `inbattle` logic and the sound and bonus branches all stay exactly as they are. This is a rename and nothing more.

The same cleanup is happening in the sibling balls. BalanceBall and QuestBall use `median` for a rounded health percentage, so it becomes `healthPercent`. EggBall's `undiornull` becomes `unbreedable`, and LuckyBall's `lowCR` becomes `catchRate`. Each name is local to its method, so no callers are affected. Existing tests, if any, should still pass unchanged. A test worth having would pin the 6.5 boundary: a throw at exactly 6.5 qualifies, and anything shorter does not.